The live chat manager, which drives the classroom chat, polls, class start and end and the student lists over a socket connection, is close to unreadable. It calls its socket and observable-state libraries through cryptic type names and single-letter methods, so nobody can tell at a glance which call connects, emits, subscribes or unsubscribes. That makes the class risky to review or debug. I want it written against the public, documented API of the socket.io client and AndroidX LiveData, with behaviour unchanged: the same events, payloads, options, acknowledgements and listener wiring.

Right now the class holds its socket as a `lateinit var socket: e_2`, its three observable flags as `t<Boolean>()`, and every event handler as an `a_2 { ... }` lambda. It emits with `socket.a(...)`, subscribes with `e(...)`, unsubscribes with `d(...)`, connects with `y()` and disconnects with `A()`. Acknowledgement callbacks are `j.e.b.a { ... }`. Connection setup builds options with `b_2.a()`, sets fields `d` and `m`, and then calls `b_2.a(url, options)`. Every name is unclear. The only clues are how each one is used: event strings, a URL, a transports array.

The call sites tell me what these names must mean. The listener lambdas receive an args array and index `it[0]`, which is the socket.io `Emitter.Listener` shape. The three-argument `a` calls pass a trailing callback that logs `it[0]`, which is an `Ack`. The option field set to `arrayOf("websocket")` can only be `transports`, and the boolean next to it fits `forceNew`. The `t<Boolean>()` fields are exposed with a private setter and observed elsewhere, so they are `MutableLiveData<Boolean>`. The method letters follow the same logic. `e` is paired with the registration functions, so it is `on`. `d` appears only in the teardown block, so it is `off`. `y` is the last step of `connectSocket`, so it is `connect`. `A` comes first in teardown, so it is `disconnect`. Every other `a` with an event name is `emit`.

I am choosing a straight rename to the library's real types and methods, not a wrapper around the socket. A wrapper would add a layer and still leave the call sites needing translation. It would also make this a behavioural refactor rather than a readability one. Kotlin's SAM conversion lets `Emitter.Listener { ... }` and `io.socket.client.Ack { ... }` keep exactly the lambda bodies they have now. The handlers therefore stay textually identical apart from the leading type name, and that keeps review simple.

I have to be careful about overloads. `a` is called both with two arguments (fire-and-forget emits such as `student_events`, `poll_submitted`, `end_class` and `start_class`) and with three (`get_students`, `get_session_details`, `join_room`, `send_msg`, `join_session`). Each one must become `emit` with the same arity, so that acknowledged emits still request an ack. The teardown block must keep its structure. That means `disconnect` runs first, then `off` for each event, with the class and poll events still guarded by `!LiveSessionActivity.isTutor`. This pass changes names only, so listener wiring, the ping loop and the payloads stay the same, and the comments that describe them remain accurate.

The imports change with this: `androidx.lifecycle.MutableLiveData`, `io.socket.client.IO`, `io.socket.client.Socket` and `io.socket.emitter.Emitter` replace the unclear ones. I still need to check that the build actually declares the socket.io client and lifecycle dependencies under those packages, and what the old aliases resolve to. Other files in the project use the same kind of unclear names, such as the file picker calls and data-binding classes. They are getting the same treatment in step, so the project compiles consistently and does not keep a mix of the two styles.

Most of the verification is at compile time, since the types have to line up. Beyond that, a test should confirm that `connectSocket` builds options with `forceNew` true and `websocket` as the only transport. It should also check that the register functions subscribe the same event names as before, and that teardown unsubscribes the same listener instances it registered. A manual session should show that chat, raise-hand, polls and class start and end still flow both ways.